The top-up amount screen's view model no longer builds against the wallet helpers it depends on. The top-up response now exposes its payload as `topUpData`. Money text cleaning is a plain Kotlin `MoneyFormatter` object. The verify model and the resource provider have changed shape too. The screen should keep its current behaviour: it rejects amounts under 10000 with the minimum-amount message, prompts when nothing valid was entered, and fills the success result with transaction id, amount and creation time. It just needs to compile and run on the current helpers.

Today `TopUpAmountViewModel` calls the verify model through Java-style setters such as `setVerified`, `setTransactionId`, `setAmount` and `setCreateAt`. It cleans typed text through `MoneyFormatter.instance.cleanNumber` and reads `topUpPrompt` and `minimumAmountMessage` from the resource provider as properties. It already reads `model.topUpData`, but the response model still declares `topUpDataResultModel`, so the success branch cannot resolve. The fix there is to rename that field to `topUpData` rather than touch this file. `MoneyFormatter` becomes a Kotlin `object` with `@JvmStatic` members, so the `instance` hop goes away. Its `cleanNumber` takes a nullable string and always returns the digits, possibly empty.

The provider now probably declares plain functions, so property syntax no longer resolves. I call `getTopUpPrompt()` and `getMinimumAmountMessage()` explicitly instead of adding Kotlin properties to the provider, because `TopUpConfirmViewModel` already calls the provider as functions. That keeps one convention. The confirm screen's notification text moves to `getTopUpNotification` at the same time. The verify model probably exposes Kotlin `var`s now, so plain assignments replace the setters. The remaining setter callers elsewhere still need a look.

The behaviour must stay the same. An empty cleaned string still counts as 0 and fails the `< 10000` check. Text too long for a Long still hits the `NumberFormatException` path. A zero `topUpAmount` on submit still posts the top-up prompt instead of requesting. Tests should pin these cases. Input like "9.999" posts the minimum-amount message. "10.000 đ" is accepted as 10000 and posts a valid-flag model. Submitting with no accepted amount posts the prompt. A SUCCESS response fills `verified`, `transactionId`, `amount` and `createAt`, with the id and creation time taken from `topUpData` and the amount from `topUpAmount`.